The UI tests drive icon buttons such as back, show password, clear, delete, emoji, voice and more by calling performClick on them, or only by checking their visibility. That never checks what a user actually sees. Many of these buttons are placeholder images with a word drawn over them, so a test should confirm that word: "返回" on every back button, "显示" and "清除" on the login fields, "键盘" after switching to voice. It should also be able to say whether a word appears anywhere on screen. Then tests exercise the buttons by what a person sees and taps, not by view IDs alone.

In AppTestBase, touch() re-lays the window out at its own size down to the target view. It measures the root with EXACTLY specs and calls layout, then reads the view's location in the window and dispatches the touch there. That lay-out step is the piece I need for reading the screen, so I'll move it into its own helper that returns the window coordinates. touch() will call it first, and so will the new reading helpers. That way, taps and reads see the same geometry.

To find the word drawn over a view, I take its middle point in the window after layout. Then I walk the tree from the root: a view counts only if it is shown and the point falls within its bounds. Children are searched from last to first, because later children draw on top. The uppermost hit wins, and if it is a TextView its text is the answer, otherwise null. Searching by drawing order, not just reading the button's own children, matters because the word is probably a sibling TextView stacked over an image, not part of the button. I use isShown so that views inside a GONE or INVISIBLE parent don't count.

For "is this text anywhere on screen" I want it read the same way the start command reads it. So I'll reuse AppLauncher.collectTexts and check for the bracketed text in what it returns. That means collectTexts has to go from private to package-private. Tests should then confirm that each back button reads "返回" and that tapping it finishes the activity. On login, "显示" and "清除" should be absent before typing and after clearing. In chat, after switching to voice, the toggle should read "键盘" and "语音" should be gone from the screen.